When the splash animation sequence ends, the code hides the splash image with a bare numeric visibility value, explained only by a comment. Readers have to trust the comment to know what 4 means. The call should state its intent directly, with no change in behaviour.

In onAnimationEnd, when animationIndex reaches the last index of splashBitmaps, SplashAnimationListener clears the bitmaps, releases the wake lock, hides splashImage and calls jumpMainActivity. Otherwise it starts the next animation. The hiding step passes the literal 4 to setVisibility, with a comment that 4 is View.INVISIBLE. That works, but the magic number hides the intent. If someone later edits it to 8 by mistake, the result is GONE and the layout space collapses, and nothing in the code would flag that.

I'll import android.view.View and use View.INVISIBLE. I'll also rewrite the comment so it explains why INVISIBLE is chosen over GONE, namely keeping the layout space, rather than translating the number. The constant has the same value, so behaviour is unchanged. There is no new logic to test. A quick check that the splash still hands off to the main activity is enough, and other literal visibility values in the project probably deserve the same look.